The search text watcher is tied to a custom fragment wrapper type as its owner, and it reaches into the player-selection fragment's public fields and constants directly. This couples it to internals that are being tidied up. The watcher should work with a standard AndroidX Fragment owner and use the fragment's proper accessors, with search behaviour unchanged.

Right now SearchTextWatcher stores its owner as a FragmentWrapper. In player-selection mode it casts that owner to RegistrationPlayerPlayerSelectionFragment. When the query is cleared, it seeds a local index from RegistrationPlayerPlayerSelectionFragment.ZERO_VALUE and assigns fragment.isSearchActive = false directly, then hides the results through the binding. I want the owner typed as androidx.fragment.app.Fragment. The casts to RegistrationPlayerPlayerSelectionFragment still compile against a plain Fragment, so nothing else in this class needs the wrapper. The fragment's search flag should go through a setter instead of a public field. The odd ZERO_VALUE constant is just a literal zero, so I'll write 0 inline rather than keep depending on it.

Elsewhere, callers that build this watcher must pass a Fragment. The player-selection fragment probably needs to extend Fragment and expose setSearchActive, and it may need isSearchActive made private. The DelayedActionTask constructor also takes the cast fragment, so its types need a look. A test should confirm that clearing the text in mode 1 turns the search flag off and hides the result views, and that typing still schedules the delayed task.